Several screens carry throwaway local and parameter names that hide what the values are: s, i, i2, i3, s1/s2, qq, dd, p, f1. In the "more" screen's list adapters, the item text arrives as s and the index as i. Both the privacy-policy and service-agreement intents are called i2. Readers have to trace each value back to learn what it holds, and reused names make the switch branches easy to confuse. I want these names replaced with ones that say what they hold, with no change in behaviour, so the adapters and intent handling read clearly and are safer to edit later.

In MoreActivity, two adapters override convert(ViewHolder holder, String s, int i) and pass straight through to bindItem(holder, s, i). In the first adapter, bindItem sets s as the text of more_single_text_card_item_title. It then attaches a click listener on more_single_text_card_item_btn that switches on position. Case 1 builds an intent to BaseH5Activity when the package name is com.dalvevio.superapp, and otherwise calls checkForUpdate(true). Case 2 always builds one. Both intents are named i2 and carry a "url" asset path and a "title" string. Both names are legal, because each declaration sits in its own block: case 1's is inside the if. Still, having the same name for two different documents makes the branches hard to tell apart at a glance.

Nothing here is broken. The need is readability. The string is plainly the row title, since it goes into the title view, so I'll call it title. The int is the adapter position, and bindItem already calls it position, so convert should use the same name. The intents become privacyIntent and agreementIntent, after the page each one opens. The second adapter's convert and bindItem get the same title/position names so the two adapters read alike.

I'm renaming in place rather than pulling the duplicated intent-building into a shared helper. The two branches differ in asset name, title resource and the package check, so a helper would be a behavioural refactor touching branch logic. I want this pass to be names only, so it can be reviewed as obviously inert. For the same reason I'm leaving the odd getLanguage().contains("") condition exactly as it is. Changing it would alter which asset loads, and that is a separate question. The final keyword on position in bindItem has to stay, because the anonymous OnClickListener captures it.

The same cleanup belongs in sibling code with the same habits. TechSupportActivity has a bindItem(s) and intents i, i2 and i3, which I'll name after their targets. InputDialog's s1/s2 should match the primaryInput/secondaryInput fields they prefill, both in the constructor and in OnConfirmListener.onConfirm. In the two plug control activities, the power-digit variables become scaledPower, integerDigits and fractionDigits. I'll keep the "%04d"/"%.2f" formatting and the charAt indices untouched. One of those doc comments cites "power"/"voltage" by name, so it needs updating to the new names. Renaming onConfirm's parameters doesn't affect implementers, but I should still check any anonymous implementations for consistency.

No behaviour should change, so a test should pin down that nothing moved. For each row in the first adapter, the title text is set, and a tap on positions 1 and 2 starts BaseH5Activity with the same "url" and "title" extras as before. The package-name branch still falls back to checkForUpdate(true). Compiling cleanly confirms nothing else referenced the old names.